ProfileFragment no longer builds against the current core library. The shared list fragment base, the profile and timeline style classes, the ad list item, the post manager's update stream, analytics access and the argument helper have all been renamed or moved. The sibling list fragments are being brought in line with the same API, and this screen has to follow so the module compiles again. Nothing a user sees should change: the header, timeline and ad rows, the settings icon, paging, reloading after posting, the open-profile analytics event and the ID card check all need to behave exactly as before.

Today ProfileFragment extends BaseFragment2 and overrides a `listAdapter` property and an `onLoadMore(page)` hook. It builds its rows through `createProfileDelegate` and `createPostDelegate` on two injected style objects, wraps ads with an `AdListDelegate` that takes `adLoader()`, and listens on `postRepository.getUpdates()` for `PostManager.Event.PostSent`. It logs analytics through an `analytics()` call and serialises the post for the dialog with `toJson(it)`. The base class and these collaborators have since been reshaped. The other list fragments now override `adapter` and `onLoadNextPage2`, ProfileStyle exposes `getSettingsIcon` and `createItemView`, and the ad row lives at `items.adapter.NativeAdViewHolder`. The fragment therefore refers to members that no longer exist.

To keep the body readable and the change small, I'll re-point the imports and alias them to the old local names. `AdListDelegate` becomes the native ad view holder. `MenuIconProvider` and `ProfileLoader` become `ProfileStyle` and `TimelineStyle`. `set` becomes `app.support.withArgs`. I could rename every usage to the new type names instead, but that would touch many more lines and make it harder to check that behaviour is unchanged. The aliases are a bit odd, and a later cleanup can drop them. The footprint and follow-requests fragments use the same aliasing, so this stays consistent with them.

Inside the class I'll rename the adapter override to `adapter` and update `showItems` to match, keeping the `view == null` early return. The paging hook becomes `onLoadNextPage2`, which still calls `presenter.loadPosts(page)`. The header row uses `menuIconProvider.createItemView`. The timeline row uses `profileLoader.createTimelineView`, which now takes `navigator` in place of `adapterContext()`. The ad row uses the `adLoader` property. The options menu takes its icon from `getSettingsIcon(requireContext())`. I'll also rename `dialogHelper` to `idCardCheckPresenter`, since that is what it actually is, and update `showIdCardCheck` to match.

The subscription switches to the `updates` property and the `PostManager.PostUpdate.PostSent` type. Its branching stays as it is: PostSent restarts from page 0 through `loadPosts(0)`, and any other event calls `presenter.onLoadMore()`. That last call is the presenter's method, not the fragment's old override, so the base-class rename doesn't affect it. The analytics guard also stays the same, still firing "user_profile_open" only when `savedInstanceState` is null and `args.self` is false, now through the `analytics` property. For the post dialog I'll use the `toJson()` extension on the post, and a null post still produces an empty string through `orEmpty()`.

A few things still need a look before I trust that this compiles. The argument order `createItemView` expects in ProfileStyle starts with a ButtonStyler, an ImageLoader and a FeatureConfig, while I'm passing `profileRepository`, `messageLoader`, `sessionStore` and `presenter`. I should confirm those fields have matching types, since the declarations sit above what I'm editing. The same goes for `TimelineStyle.createTimelineView` and whether `navigator` is available on the base class. I also need to check that `app.support.toJson` is the extension form and that `withArgs` behaves like the old `set` when called inside `apply` on the dialog. Any other subclasses of BaseFragment2 that still override the old names will break too, and probably need the same treatment in the files I haven't opened.

For tests, I want to pin down the behaviour that must survive. A PostSent update should lead to `loadPosts(0)`, and any other update to `onLoadMore`. A next-page request for page n should call `loadPosts(n)`. Items should be ignored when there is no view. The open event should be logged once on first creation for another user's profile, and not for your own profile or after recreation. A null post should open the dialog with empty JSON. The menu icon should come from the style object.